When a woman opens her resume editor for a job and saves without touching anything, her profile should come back exactly as it was. Today a save can overwrite fields she never edited. Her sex may not stay female, her nationality (Malaysia here) may not be kept, and a religion she never picked may get filled in. Saving the personal-info page after changing only the expected salary should also keep her nationality. Silently rewriting someone's profile is a correctness problem. The wanted outcome is that untouched fields survive a save, and that this behaviour is covered by a test.

The delivery tests already drive the resume flow through `TestBackend`, `MainLooper` and Robolectric, so I add the new check there. `WorkerResumeActivity` holds the resume in the static `dataBean`. The page is split into fragments: `resumeNecessaryInfoFragment` on the first tab and `resumePersonInfoFragment` behind `top_ll_2`. Each fragment has its own `tv_preserve` button that writes back into `dataBean`. The worry is that the necessary-info fragment fills in a default when no choice has been made, which would flip sex to another value. The person-info fragment may do the same, losing the country or putting a first entry into religion.

I set up a dedicated account instead of reusing a fixture, so the values are explicit: `sexValue: 2`, `countryValue: 3`, with no religion given. Sex 2 is the case that matters, because a default would most likely land on the other value and hide nothing. Before building the activity I reset `dataBean` to null, because it is static and a previous test could leave one behind. I then wait until both `dataBean` and the fragment's view exist. Otherwise the click on `tv_preserve` could run before the resume has loaded, and the test would check nothing.

The test pins down several points. After the first save with no edits, `getSex()` is still 2. When the second tab opens, nationality shows the `R.string.Malaysia` text and religion is empty, so no default has been put in. After I type only "3800" into `et_salary` and save, `getCountryId()` is 3 and `getExpectSalary()` is "3800". That shows the edited field is applied and the untouched one is kept. I need the `EditText`, `TextView` and `JsonParser` imports. Whatever production fix the fragments need still has to be checked against this test. The other tests changing with this one cover picker, display and save-validation edge cases and are separate from it.